Download records loaded back from the database come back incomplete. Only the id and completed-load count are restored; start position, end position, URL and file size are lost. Resumed downloads need every saved field intact so they can continue from the right place.

DownloadFileInfo has getters for startPos, endPos, url and loadFileSize, but no setters for them. The DAO's readEntity fills an existing entity from a cursor, so it can only call setId and setCompleteload. Reloading into an existing object therefore leaves those four fields holding stale or default values. Resuming a download depends on the saved range and URL, so this is a real loss and not just cosmetic.

I'll add plain setters for the four fields in the entity, following the style of the existing ones. Then readEntity can read offset + 1, + 2, + 3 and + 5, which probably match the column order the constructor path already uses. I should check that order against the DAO's readEntity that builds a new object. The URL column can be null, so it needs the same isNull guard the id uses. The int columns are read directly. A test should save an entity, reload it into an existing instance with readEntity, and check that all six fields match.